The "my orders" list (route market_orders) needs to follow the reworked order flow. A buyer can now cancel only an order that has been paid. Cancelling goes through a confirmation step. The page also splits into sold and bought tabs. The OrdersViewModel test still places an unpaid order and cancels it in one tap. It has to be brought in line so it keeps checking that cancelling a real order shows "Cancelled".

Right now the test saves an address and creates a pre-order for goods 503 through createPreOrder. It builds an OrdersViewModel over that data, then clicks "Helmet" to check the opened id and clicks "Cancel" before waiting for "Cancelled". The list's card design changes so that a paid order can be cancelled, an accepted one urged and a shipped one's receipt confirmed. An unpaid pre-order probably no longer offers Cancel at all. The cancel action also probably asks for confirmation before it goes through, so a single click on "Cancel" would never reach "Cancelled".

I'll mark the order paid the same way the orders route test does. That means calling backend.paid(order) and then queryPayOrder with the id, so the data source sees the paid status before the view model loads, and the block still returns the id. After clicking Cancel, I wait for the "OK" text and click it, then wait for "Cancelled". I keep the helmet-click check of the opened id as it is. The class doc should say "paid" rather than "placed". Status numbering shifts too: 2 and 3 read as to ship, and 11 as shipped. The cancelled words still come from status 0. That should be confirmed against the status-text mapping.